The main screen code is hard to follow because it hides real types behind local aliases. The drawer toggle, the fading drawable, the pager adapter and the resource class all go by names that do not exist anywhere else in the project. Some names also say the wrong thing: the background colour handler calls a plain colour value a "colorId", and the shared colour helper has a meaningless "2" suffix. I want the main screen and the shared helpers to use plain, accurate names, with no change in behaviour, so that readers and search tools find the real classes.

Today the main page imports four things under aliases. `ActionBarDrawerToggle` is imported as `DrawerToggle`, `TransitionDrawable` as `FadeDrawable`, `FileListPagerAdapter` as `MainFragmentPager`, and `com.melvolor.R` as `PenthouseR`. Every view lookup for `mainViewPager`, `mainDrawerLayout`, `mainNaviView` and `homeWidget` goes through `PenthouseR.id`. Meanwhile `R.string.app_name`, `R.layout.menu_main_drawer_header` and `R.color.colorPrimaryDark` already use a plain `R`, so one short file uses two spellings for its resources. Searching for `TransitionDrawable` or `FileListPagerAdapter` finds only the import lines in this file, and a reader has to map each alias back to its real type. None of the aliases does any work: nothing else in the file takes those names.

The background handling has a naming problem as well. `createBackgroundDrawable` takes a parameter called `colorId`. It passes that value straight into `ColorDrawable`, and the bus handler for event 12089301 compares it with `currentColor`. So it is a resolved colour, not a resource id. Reading `colorId` as an id could lead someone to wrap it in a colour lookup, which would break it. The comment says the fade runs "only when the id changes", which is just as misleading. I'll rename the parameter and the local to `color` and change the comment to say "colour". The fade logic stays as it is: it builds the old and new layered drawables, wraps them in a `TransitionDrawable`, starts a 600 ms transition, and then updates `currentColor`.

I could keep the aliases and give them better names, or rename `FileListPagerAdapter` itself to fit how the main page uses it. Both options keep a second name for the same thing. The adapter is probably used elsewhere under its real name, so using the real class names here is the smallest and clearest fix. For resources, I'll drop the `PenthouseR` alias and route everything through `R`. I still need to check that the unaliased `R` in this file resolves to a class that holds those four ids. It already provides the string, layout and colour entries, so it probably does. If it does not, the build will fail rather than misbehave.

The shared resource helpers get the same treatment. `getColor2` becomes `getAppColor`, and `getString2` becomes `getAppString`. `getDimensionPixelSize2` becomes `getAppDimensionPixelSize`, and its parameter, wrongly named `colorRes`, becomes `dimenRes`. I'll rename them outright instead of leaving deprecated wrappers, because every caller is inside the project. That includes Java callers that go through `ResourceUtilsKt`, such as the safe-scan and settings screens. Each of those call sites has to move in the same change, and a project-wide search for the old names should come back empty afterwards. While I'm there, I'll fix the other misleading names I know of. `resumeCount` is only incremented in `onPause`, so it becomes `pauseCount`. The operator flag `visible` is only passed to the animation `loop` call, so it becomes `loopAnimation`. The static `getPresenter` returns an `EventLogger`, so it becomes `getLogger`, and any callers of these three need updating too.

The edge cases here are compile-time ones. Kotlin alias removal can clash with another import of the same simple name, so I'll check that no other `TransitionDrawable` or `ActionBarDrawerToggle` is imported. The anonymous page-change listener declares a local `adapter` that shadows the outer one. That was true before and stays true, and its cast to `FileListPagerAdapter` matches the adapter actually set on the pager.

Behaviour should not change, so a test should pin down the existing behaviour. Posting the colour event with the current colour must not start a fade, and posting a different colour must fade and update `currentColor`. Back must close an open drawer first, then scroll from page 1 to page 0 with animation, consuming the event each time. The widget button must become invisible when pinning is unsupported or the widget already exists.